Remote events that should go through while the dialog shows the Distance, MinDistance or Angle page are wrongly accepted or rejected. The check compares the selected page against the *_INDEX constants, which are off by one from it. Separately, fetching the 3D controller should use the frame's active view bean, like the rest of the actions do, so measurement and remote commands reach the right view.

The filter takes dialog.getSelectedIndex() and compares it against the Distance, MinDistance and Angle *_INDEX constants. Those constants are menu indices, one higher than the page index the dialog reports. So every comparison is off by one: a remote event is judged against the page next to the one actually on screen. I could renumber the constants, but they are probably shared with the menu code, so changing them risks breaking other callers. Adding 1 at the single place where the page index is read is narrower. I'll leave a comment saying why. With no dialog open, every command still goes ahead.

getVue3DController currently walks getViewManager().getActiveView(). MeasuredCreationAction and the new dialogs and mouse tools all use getFrame().getActiveVueBean().getController(). I'll switch to that so every path resolves the same view. It still assumes an active view exists. A test should open each of the three pages and check that a remote event is accepted there, and that it is rejected on the neighbouring pages.